The messages job tests have no check that a buyer can reach their orders with a master from a chat. We want a test of that path: from a chat opened from a push, the overflow menu's "Контакт" item and then "Сделки с контактом" should open the deals screen listing that buyer's orders from the master. The flow is user-facing and could break unnoticed.

The messages job tests already sign anna in, open a chat from a push and drive the overflow menu, for example to save a contact note through NoteDialog. Nothing yet checks the deals entry under "Контакт". I'll add a test along the same path. It signs in as anna, opens the chat with chatFromPush, finds the OverflowMenuButton by its simple class name and taps it, then picks "Контакт" and "Сделки с контактом" through popupItem. It then checks that MainActivity's current screen is a DealsFragment and that the RecyclerView with id blitz_deals_list shows "Кружка «Туман» 350 мл". That pins down both the navigation and that the list holds this buyer's orders from the master. The test needs an import of DealsFragment.

Backend seed data probably has to hold an order with that item between anna and the chat's master; I still need to confirm that. The gift test in the same run now places a gift order. Because the test JVM is shared, other lists that later tests scroll can gain rows. That's why the cart test scrolls with a shared swipeUp helper. Whether an extra order also reaches this deals list still needs a look. A check on whether the item name is present holds either way, where a row count would not.